Tests that tap an alert dialog button each repeat the same two steps: click the button, then let the main looper run. LeavingTest keeps its own private copy, and ServerConfigTest writes the steps out inline. The behaviour should be shared through the common test driver so every dialog-pressing test does it the same way.

In ServerConfigTest the recommendation dialog check calls dialog.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idleFor(0) before it reads the next started activity. LeavingTest already wraps exactly that pair in a private press(AlertDialog, int). Two copies of the same step will drift apart. If one forgets the idle, a queued click handler might not run before the assertions. MainActivityDriver already holds the shared helpers the tests import statically: click, idleFor, select, play, text. So I'm moving press there as a static method, not making LeavingTest's copy package-visible or copying it again.

The driver needs an android.app.AlertDialog import. LeavingTest drops its private method and its now-unused idleFor import in favour of importing press. ServerConfigTest calls press(dialog, DialogInterface.BUTTON_POSITIVE). It probably still uses idleFor elsewhere, so I'll check before removing that import. Behaviour doesn't change: the existing assertions on the ACTION_VIEW intent and the exit confirmation still pin it.